The ServiceApi methods that presenters call for post lists have misleading names. The cream posts presenter calls loadTemplatePage to fetch "cream" posts, which hides which backend endpoint is really hit. Presenters should use names that match the endpoints, so the code is readable and matches the server API.

Right now CreamPostsPresenter fetches through ServiceApi.loadTemplatePage in two places. loadCreamPosts passes the given page, pageSize, keyword and "cream". searchCreamPosts does the same but always asks for page 1. The same method also serves the "sticky" and "all" lists in PostListPresenter and PostListPresenter2, so "template page" does not describe what it returns. It is the generic post list, filtered by a type string. Other ServiceApi names have the same problem: loadRoomList returns evaluation praises, and loadMemberCollections returns labels. I am renaming the methods to match the endpoints (getPostList here) instead of adding wrappers. Wrappers would leave two names for one call.

In this file only the called method name changes. The arguments, the null check after checkNetwork and the subscription logic stay as they are. I still need to look at every other caller of the old ServiceApi names, and at the ServiceApi definitions, so that everything compiles. A quick check should confirm that a cream request still sends "cream" with the same page and keyword values.